The ads library's test helpers can only write remote values straight into the active config, always stamped newer than any fetch. That is fine for forcing a value. But it leaves no way to test how the config layer picks between defaults, fetched and activated values, or how it reacts to a real-time update. App start-up and screen opening are also copied into each test class, with slightly different waits. I want one shared set of helpers that can seed any config cache with a chosen fetch time, start the app to the language screen, and open a screen.

Today the helper class has three things. `override(json)` builds a container from the JSON, sets `fetchTime` to `Long.MAX_VALUE` and puts it into `RemoteConfig.getInstance().activatedCache`. `screens()` registers activity lifecycle callbacks on the application and collects the simple class names of screens created from then on. `holds(view, type)` searches a view tree for an instance of a type. `AdmobHelpTest` carries its own `startApp` and `open`, and the test classes each have a `@Before` that starts the server.

For a config-manager test I need to place values in `defaultsCache` and `fetchedCache`, not only the activated one. I also need real fetch times: probably 0 for defaults, and the current time for a fetched container that a later activation should take up. So the core becomes a general method that takes the cache, the JSON and the fetch time. `override` stays as a thin call on top of it with `Long.MAX_VALUE`, so existing callers such as the forced-update test keep their meaning.

Startup moves into this class so every suite drives the app the same way. It starts the server, launches, and runs until `LanguageActivity`, with up to 15000 ms. I leave out the extra 5000 ms wait that `AdmobHelpTest` adds for the interstitial to load. That wait is specific to that test, so the test should do it itself after starting the app. Starting the server inside the helper means the `@Before` setups can go. A test that launches without the helper, like the forced-update one, must then start the server on its own. Opening a screen keeps its 3000 ms run.

I drop `screens()`. The tests read `AppDriver.screens()` instead, so the screen log belongs to the driver and not to a listener that each test registers. I still need to confirm that the driver's list covers the splash screens from launch, since the open-ad test expects `SplashActivity`, `AdApperActivity` and `LanguageActivity` in that order. I also simplify `holds` to one loop that stops once a match is found. It must keep the same results: a view that is itself the type counts, and non-groups have no children to search.

The callers change with it: `AdmobHelpTest`, `AdsOpenManagerTest`, and a new `ConfigManagerTest`. The tests should pin down a few things. After startup, the server's values are active while XML-only keys such as `admob_inter` still resolve through defaults. A fetched value plus an update notification for `inter_distance` leads to `getLong` returning 7. Lookups fall back from activated to defaults to the type's default, including when an activated value like "many" cannot be read as a number.